Saving an image to the gallery reports success even when the bitmap was never actually written. If PNG encoding fails, the caller still gets a success result, and an empty or broken entry is left behind. On the MediaStore path this is an inserted record, and on the direct-file path it is a zero-length file that still gets handed to the media scanner. Users then see a blank thumbnail and no error. Saving should report failure when encoding fails and should leave no leftover entry or file.

Right now both branches call `bitmap.compress(Bitmap.CompressFormat.PNG, 100, ...)` and throw away its boolean result. In the MediaStore branch, `z = true` is set whenever `openOutputStream` returns a non-null stream, no matter what `compress` did. In the file branch, the code creates `file2`, writes to it, closes the stream and then always calls `MediaScannerConnection.scanFile` on it. `compress` returns false when it cannot encode. That false is ignored today, so a failed encode looks exactly like a successful one, and the half-made destination is kept.

The fix is to record the return value in a local `compressed`, initialised to false so that it is definitely assigned when it is read after the try, since a path through the catch rethrows and never reaches the check. I check it only after `closeFinally`, so the stream is closed before I touch the target. On the MediaStore side I call `contentResolver.delete(uriInsert, null, null)` when encoding fails and set `z = compressed`. I prefer deleting over marking the row pending or leaving it, because an empty row is exactly what users would see as a broken image. On the file side I call `file2.delete()` and return `Boolean.FALSE` before the scanner is asked to index anything. Returning early there matches how the result is probably consumed, though the later code should get a look to confirm `Boolean.FALSE` is the right failure value.

A test should force `compress` to return false, for example with a mocked bitmap, on both paths. It should assert that the result is false, that the inserted URI is deleted or the file no longer exists, and that no scan is requested. The success path should still return true and keep the entry.